The XMPP manager keeps each account's last connection error in a map named `accountInfos`. The name suggests general account details, but the map only ever holds an `XmppError`. That misleads anyone reading the connection observer or `getError`. The map and its uses should be named for what they hold. Behaviour must stay exactly as it is: errors are stored, cleared and reported as they are now.

In the connection observer, `onConnecting`, `onConnected` and the disconnect handler each remove the account's entry from `manager.accountInfos` inside `manager.lock`. The error handler puts the `XmppError` there under the same lock. `getError` in the manager casts whatever it finds back to `XmppError`. So the map is purely a per-account store of the last error. Calling it "infos" invites someone to put other data in it, which would break that cast. I am renaming the field to `accountErrors`. I am not wrapping it in a new type, because the plain map and the cast are already consistent and this is meant as a naming cleanup only.

The field is package-private in `XmppManagerImpl` and the observer reads it directly. So the field, the lock's Javadoc that lists the guarded fields, the clear on setup, the clear on shutdown and `getError` all have to change together with the observer. I'll also tidy other unclear local names in that area while I'm there: `map2`, `e3`, `k` and `ch`. Anything else in the package that touches the field by name still needs a look, though the compiler will catch any miss. No logic changes, so a test only needs to confirm that after a connection error `getError` returns it, and that a later connecting, connected or disconnected event clears it.